The general registration screen for the management unit ("Cadastro de Unidade Gestora") is an empty panel today, so users cannot correct their own UG's data. It should list the unit's own row from TCE.UGESTORA and let the user edit the description, initial month and initial year. It should not offer creating or deleting units, and it should validate the required fields.

Right now CadCadastroGeral is a bare JPanel that only keeps the JDialog and exposes getJFrame(), so the screen has no content. The other registration screens are being moved onto CadastroBase, which takes a table, a key column and a list of Campo definitions, and I want this one to follow the same pattern. I pass "UGESTORA" with key "ID_UGESTORA" and three required fields: DE_UGESTORA as text, and DT_MESINICIAL and DT_ANOINICIAL as integers. Because the base class probably supplies the parent dialog, the local jFrame field and getter can go.

The screen differs from the others in that it must only edit the existing row. After the super call I remove the "Novo" and "Excluir" buttons from jPnBotoes by their text, and I set permiteIncluir to false so that Salvar with no row selected cannot insert. I still need to check that the base class honours that flag. The casts to JButton assume every component in jPnBotoes is a button, which I should confirm. A test should cover several things: only Salvar and Fechar are visible, the grid holds the single UG, editing persists to TCE.UGESTORA, saving without a selection shows a "Selecione" message, and clearing the description is rejected with a message naming "Descrição".